MainActivity exposes its shared resources under names that do not say what they are. The backup-state preferences sit in a field called dispatchScope. The image client is called httpClientProvider. The stream client is called categoryPrefs. Three separate getters return the same base HTTP client. Back presses go through a one-letter wrapper. Callers have to cast and guess which accessor means what, and misreading a name easily leads to the wrong client being used. The activity's public surface should name each resource for what it holds, with one clear way to reach each.

Right now MainActivity holds the app_backup_state preferences in a lazy field named dispatchScope. It holds the image client and the stream client in two SharedLazy fields named httpClientProvider and categoryPrefs. SharedLazy wraps a kotlin.Lazy and adds get() and a() as aliases for getValue(). Callers use all three forms: MainActivityAction calls categoryPrefs.get(), the background job calls categoryPrefs.a(), and PlayerActionRunnable calls categoryPrefs.getValue(). Each of them casts the result to OkHttpClient. The base client is reachable as getStore(), httpClient() and getHttp(), which Kotlin code sees as activity.http. Back presses go through h(), which builds a BackDispatcher around getOnBackPressedDispatcher() and exposes b().

The problem is that the names carry no meaning or the wrong meaning. A field called categoryPrefs that returns an HTTP client is a trap. Aliases that differ only in spelling make it hard to tell whether two call sites share a resource. The wrappers add nothing beyond the aliases.

One option is to keep SharedLazy and only rename the fields. That keeps the three spellings of getValue() alive and keeps the raw-typed casts. I would rather drop SharedLazy entirely and declare the fields as kotlin.Lazy<OkHttpClient>, built with LazyKt.lazy on the same MainActivityAction providers (cases 6 and 7). Kotlin callers can then use .value and Java callers getValue(), and no cast is needed. The new names are backupStatePrefs, imageHttpClient and streamHttpClient, and they match the existing doc comments. backupStatePrefs stays an untyped kotlin.Lazy, so ActivityTask keeps its SharedPreferences cast and only the name changes there. For the base client I keep httpClient() as the single accessor and delete getStore() and getHttp(). I delete h() and BackDispatcher too, and the one caller in ActionClickListener3 calls getOnBackPressedDispatcher().onBackPressed() directly. That also makes the OnBackPressedDispatcher import unused.

Every caller has to move with the rename. That means MainActivityAction cases 6 and 7 (to httpClient().newBuilder()) and the stream data source factory, MainActivityBackgroundJob's redirect-following builder, PlayerActionRunnable's preview factory, ActivityTask case 10, ImageFetcher, RemotePlaylistLoader, streamThumbnailTask, XtreamDetailsFetcher, and xtreamGet inside MainActivity itself. I still need to search the project for anything else that touches getStore, getHttp, .http, h(), or the old field names, since leftovers would fail to compile.

The behavior should stay the same. The laziness semantics do not change, because SharedLazy already delegated to LazyKt.lazy with the default synchronized mode. The providers are untouched, so the image client keeps its "images" disk cache and the stream client keeps its 8 s connect and 12 s read timeouts. The one edge case is the cast removed from the LazyKt.lazy call. MainActivityAction implements a raw Function0, so the assignment to kotlin.Lazy<OkHttpClient> is unchecked. A wrong return type would only show up at the first getValue(). Cases 6 and 7 return builder.build(), so this is fine.

A test should check that imageHttpClient and streamHttpClient each return the same instance on repeated access. It should check that both are built from the base client, for example that they share its dispatcher or connection pool. It should also confirm that the stream client has the 8 s and 12 s timeouts and the image client has a cache under the images directory. A further check should confirm that the back-press path in ActionClickListener3 still returns from the screen when showScreen throws.